On the due-diligence company search screen, a second search that returns no matches should leave the result list empty and show the "no data" view. Companies from the search before must not stay on screen, because users would read them as matches for the new query. This needs a regression test so the behaviour stays pinned.

The existing tests in DiligenceScreensTest cover the report request and similar flows. None of them runs two searches in a row on SearchDiligenceActivity where the second one comes back empty. That is the case where stale rows can linger. If the handler for qixin/advSearch only appends items, or returns early when the item list is empty, lvWork would keep the earlier company while layoutNoData also shows. I still need to check how the activity handles a total of 0 and whether it clears its adapter's data. The fix may belong there, but this piece is the test that pins the behaviour.

The test loads a first response with one matchItems entry, searches via etSearch and tvSearch, and confirms the adapter count is 1. It then loads an empty response and searches again. The await helper probably keys on the path and could match the first request, so I wait with ShellTests.waitUntil instead. The condition is that two advSearch requests exist, the last one is answered, and layoutNoData is shown. That guards against checking before the second response is handled. After the wait, the test asserts that the empty view is visible and that the adapter count is 0.